The media section of a course element no longer compiles. The media preview model's loading and error fields are now called isLoading and error. The media mapper also needs to be usable from outside its module, so that the new question-description presenter code can sit alongside it.

Right now MediaUiModelMapper is declared internal. Its withMediaLoading and withMediaStarted update the preview section through copy(isMediaLoading = ..., mediaError = ...). The preview type now exposes isLoading and error instead, so those copy calls have to use the new names. The values stay the same: loading clears the error, and started sets isLoading to false and takes the error from mediaPreviewUiModelMapper.getMediaError(response). MediaPresenter also calls withMediaLoading with a loading argument. The mapper's parameter is already named isLoading, so that call site should pass isLoading to match.

I'm removing internal because the mapper probably needs to be reachable from other modules. I'd rather widen visibility than copy its logic. The new QuestionDescriptionUiModelMapper already mirrors the same loading and started transitions on its own model. Other files still using the old field names probably need the same rename, so I'll have to check them. A test should confirm that loading clears the error, and that starting sets the error from the response and turns loading off.